Server-version gates for features such as the calendar's new-event button compare version strings as text, one character at a time. A newer server like "5.10.0" can then sort below "5.6.0" and lose features it supports. Version checks should compare each dotted part as a number.

In this calendar fragment, the new-event ImageView appears only when `HttpConfigration.C_sServerversion.compareTo("5.6.0") >= 0` holds and the privilege check for oper 18 returns a permitted resource. `String.compareTo` is lexicographic, so "5.10.0" ranks below "5.6.0" because '1' < '6'. The comment above the check even describes this character-by-character behaviour. The same pattern appears across many gates: tasks, bulletins, news, feedback, LBS sign-in, gesture unlock and menu rows. Fixing only this spot would leave the app inconsistent.

I'll add one shared `compareVersion(a, b)` to `HttpConfigration` that splits on dots and compares each part as an integer. Every call site switches to it in the same argument order, so the sign meaning of each `>`, `>=`, `<` and `<=` test stays as it is. I'll also correct the comments here and elsewhere. Tests should cover "5.10.0" against "5.6.0", equal versions, and inputs with different part counts such as "5.1" against "5.1.0". They should also cover non-numeric or empty server versions, whose expected handling I still need to settle.